When a user taps a whole star in the rate-us dialog on the settings screen, nothing happens. No feedback form appears and no store link opens. The tap should be acted on right away, just like a fractional drag that rounds up. Without this, users who pick a whole star cannot rate the app or give feedback.

Right now, onRatingChanged returns early on every fromUser call. It rounds the value up with Math.ceil, writes it back through ratingBar.setRating, and waits for a second call with fromUser false to do the real work. If the user's value is already whole, for example exactly 2.0, setRating writes back the same value. The RatingBar probably fires no listener for an unchanged rating, so the second pass never comes. Nothing is shown, and hasRateUs is probably never stored either. The fix is to round and return only when newRate differs from Math.ceil(newRate), so a whole star falls through to the acting path straight away. I prefer this to dropping the fromUser bounce entirely, because the bounce is still what snaps fractional drags to whole stars.

HomeFragment, GameActivity, YouWinActivity and DCCompleteActivity use the same pattern and need the same guard. Their comments should also say that a whole star acts at once. A test should tap exactly two stars with the rate_us_filter remote config on. It should then check that feedbackBody is visible, btnLater is gone, and hasRateUs is true.